Two problems in the kernel helper class need fixing. Opening a kernel socket with no kernel id wipes every pending result in the shared `AppConfig.dsResult` map, so unrelated in-flight requests lose their results. The HTTP clients used to look up and create kernels are also never closed, so connections leak on each call. The fix should leave other callers' results alone and release the clients reliably.

In `openKernelSocket`, when no kernel is given, the else branch calls `AppConfig.dsResult.clear()` and then returns null. That map is shared, keyed by message id, and holds slots for every outstanding request. A single caller with a null kernel therefore drops results that belong to other requests. I'm removing that branch completely. The method still returns null with no kernel, but it no longer touches entries it didn't create. A smaller clear that removes only "this request's" key isn't an option, because at that point no message id exists yet. The test needs to change to match: put an "old" entry in, call `openKernelSocket(null, "6*7")`, and assert both the null return and that "old" still maps to "x". The `assertTrue` import goes away with it.

Separately, `getKernelId` and `createKernel` each build a client with `HttpClients.createDefault()` and keep it as a plain `HttpClient` that is never closed. I'll declare it as a `CloseableHttpClient` in try-with-resources. That way it is closed on a normal return, when `JSONArray` parsing fails, and when `execute` throws. I'll also swap the import. Any existing catch blocks probably still work unchanged, but I'll check that their exception handling sits correctly with the resource close. The websocket client's cleanup of `dsResult` on errors is a related spot, and a null `parentHeader` there should be guarded.